A game-prize runway message (type 4) that wins a car does not render correctly. The car picture is placed by fixed character counts rather than after the text it belongs to, so with a short or empty game name the message can fail to show. Winner, game and car count should appear, followed by the car picture.

In RunwayManager, after the nickname is coloured, `start` is left at the end of the nickname. The lanbojiNum branch then skips a hard-coded 8 characters, plus the length of the count, plus 5, and puts the gift span on the next 2 characters. The text actually built is nickname, "在", the game name, "中获得", the count, "辆兰博基尼", and then the two-character slot for the picture. So the constant 8 only works when the game name has one particular length. With an empty game name and the nickname "Lucky", the span starts past the end of the text. `setSpan` probably throws there, and the message never reaches the runway.

I want the offset built from the same pieces that make the text. `start` should move past "在", `gameName` and "中获得", and then past the count and "辆兰博基尼", using their `length()`, so no fixed numbers remain. I also need to check whether any later span in that method relies on `start` in the same way.

The test should broadcast a type 4 message with nickname Lucky and price 100000, which should mean one car. It should step the looper until the runway has its width, then assert that lrh_head_second contains "Lucky在中获得1辆兰博基尼  ".